When a PersonNotification is built, callers pass the recipient's name separately from the recipient. That name can disagree with the recipient's own target name. Notifications should always show the recipient's real name, so callers cannot supply a mismatched or stale one.

Right now the PersonNotification constructor takes both a Recipient and a separate recipientName string, and it stores that string with setRecipientName. EnhancedMessageServiceImpl passes recipient.getTargetName(), which is consistent. NotificationServiceImpl passes its own targetName, which is whatever was used to look the person up. That value may differ from the person's stored name, for example in case, so the stored name depends on the caller. I'll remove the parameter and have the constructor call recipient.getTargetName() itself. This leaves a single source of truth, and both call sites become simpler. Both call sites need updating. Any other callers of the five-argument constructor probably exist and still need a look.

One edge case: getTargetName() may return null. The name would then be null instead of whatever string the caller passed. A test should check that the recipient name equals the recipient's target name. It should also check that the subject still goes to the browser message and the body and subject go into the NotificationCommodity.

While I'm in this area, I'll pull the null-safe, case-insensitive name comparison into AbstractRecipient. GroupImpl already does it that way. GroupableRecipientImpl currently uses String.valueOf, which compares a null name as "null". Sharing the helper makes a null name sort first in both.